The trade detail screen crashes when the trade is an order settlement (type 7) and the detail returned for it has no tax amount or no settlement amount. The page should open normally in that case. The tax row and the actual-order-amount row should simply be hidden when their value is missing, the same as when the value is zero or less. This matters because one incomplete record makes the whole detail page unusable. The existing comments that describe when the crash happens also need correcting.

In the block that sets row visibility, `llTaxAmount` and `llRealAmount` each test `trade.getType() == 7` and then turn a string into a number, with `Double.parseDouble(tradeDetail.getTax_money())` and `Double.valueOf(tradeDetail.getSettlement_money())`. Java's `&&` short-circuits, so the parse only runs for type 7. For other types nothing is parsed. The comments above these lines claim it throws for every type, or even when the type is not 7. That is wrong, and I want to replace them. The real failure is a type-7 trade whose `tax_money` or `settlement_money` is null. Parsing null throws, and the screen dies before it reaches the text setters further down, which already check for null.

The smallest fix that matches those later checks is an explicit `!= null` test between the type test and the parse in each condition. A null value then hides the row, which agrees with the setters skipping it. I could have wrapped the parse in a try/catch or added a helper that returns zero for a missing value. But the rest of the file handles nulls with inline checks, and a guard changes no behaviour for values that are present. The other rows read numeric getters directly and are left as they are. One open question: if the backend ever sends an empty string or text that is not a number, it would still fail to parse. The data source probably needs a look to confirm that cannot happen.

A test should cover a type-7 trade with null `tax_money` and with null `settlement_money`. Each should render with the matching row hidden and no exception. A type-7 trade with positive values should still show both rows, and a trade of another type should hide them.